Screen tests that check navigation have no shared way to wait for a screen to launch its next activity and confirm which one it was. Each test checks this differently, or not at all. Tests should wait for exactly one launch of the expected class and then inspect its intent.

The test support class already has idleUntil, which runs the main looper until a condition holds, because the app's background work posts back to that looper. A screen often starts the next activity only after such work finishes. So a test that reads Robolectric's started activity straight away can find nothing there yet. Tests also need to assert the target class, and they should catch a stray second launch, which a plain getNextStartedActivity check misses.

I'm adding a static helper that takes the screen and the expected class. It waits with idleUntil until peekNextStartedActivity is non-null. Peeking is needed here because getNextStartedActivity consumes the intent. The helper then takes the intent and compares the component class name with expected.getName(). It asserts that no further activity was queued and returns the intent so callers can check extras. A test should show that a screen performing a single navigation passes, and that a wrong target fails the assertion.